A level's waves are meant to chain: each wave finishes when its enemies are killed, and the next wave starts once that same kill goal is met plus a short wait. The two ends of this hand-off should be one condition that cannot disagree, so every level, level 10 included, reliably reaches its results screen.

In GameRuntime's wave loop, each wave reads its pool and count and merges the count into `given` for the pool's scene. That gives a running kill goal per scene. The loop then calls FilterFactory.create(kills, pool) twice. One result becomes the end condition of the TransformTaskFactory task. A second, separate object goes into the next `start` array beside WaitFactory.create(1). Probably each ToggleCondition tracks its own state, so the two copies can toggle at different moments or not at all. Then a wave could end without the next one starting, and the level would never finish.

I will build the filter once per wave and put that same object in both places. That ties the next wave's start to exactly the toggle that ends this one. I still need to check that a ToggleCondition can be held by two owners without one resetting it for the other. The kill goal stays cumulative per scene, so waves of the same scene keep adding up. A test should play level 10, clear its waves, wait for the results' Next button and tap it, then expect the main menu.